The shared helpers on com.bumptech.glide.d_2 have single-letter names such as M, N, P, Q, S, O and H. Call sites cannot say what they do: show a "something went wrong" message, a toast, refresh widgets, confirm a delete. The helpers should get descriptive names so callers read clearly and are easier to maintain.

In MultiActionListener's share branch, a failure to start the chooser is caught, printed and then passed to d_2.M(activity). The comment above it names M as the handler. Nothing there tells a reader that M shows a generic error. The same pattern repeats across the project. M takes an activity and N takes a fragment for the same purpose. P and Q do the same thing, showing a toast, for activity and fragment receivers. I plan to rename them by meaning rather than by receiver and let overloads tell them apart. That gives showSomethingWrong for M and N, showToast for P and Q, updateWidgets for S, confirmDelete for O and postEvent for H.

In this file I update the call and the comment together, so the comment does not point at a name that no longer exists. Behaviour stays the same; only the names change. The d_2 declarations have to be renamed, and the overloads for activity, fragment and context must stay distinct. Every caller needs updating, including ones I have not opened yet. A full build that resolves every call is the main check. A test could still confirm that a failing share start reaches showSomethingWrong instead of crashing.